The screen callbacks pass bare numbers such as 0 and 8 to setVisibility, for example in the outbound scan state handler. A reader has to know or look up that these mean visible and gone. Some files even carry comments that do nothing but translate the numbers. The code should say which visibility it means: the named View constants in place of the numeric literals, everywhere across the UI callbacks. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the outbound scan handler, the busy branch sets the progress bar to 8 when the flag is false and 0 when it is true. When busy it also hides the recycler, empty and error views with 8. The error-message branch hides the recycler and empty views and shows the error view with 0. These literals are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and that is the whole problem. Sibling callbacks for inbound detail, inbound scan, goods, home and outbound detail use the same pattern. Some of them add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain it.

I will replace each literal with the matching View constant. I will keep every ternary in its current orientation, so that in this file `!bool ? GONE : VISIBLE` stays as it is and is not flipped or simplified. That keeps the edit purely mechanical and easy to verify against the old values. Where a file lacks it, I add an import of android.view.View. The inbound detail callback uses fully qualified names, matching its existing style. Once the literals become constants, the translating comments are redundant and can go. Comments that explain behaviour, such as the indicator and content being opposite, stay. In the home observer, the local `visible` becomes View.VISIBLE rather than 0.

Because the constants equal the old literals, no behaviour changes. A test, or a simple review, only needs to confirm that for the busy flag and for an error message each view ends up VISIBLE or GONE exactly as before.